Stock screens, such as the quotation fragment's minute chart tap and the trade-position and portfolio-detail lists, still open landscape and detail views through the old `QuotationsLandBaseActivity` / `QuotationsBaseActivity` base classes. These launches should go through the concrete quotation activities so that one consistent entry point opens each quotation screen.

In `QuotationsBaseFragment`, tapping `R.id.stockMinCharView` calls `QuotationsLandBaseActivity.launch` with the stock name, code, market and the other arguments. `QuotationLandActivity` is already imported here. Sibling callers such as `FundClickCallback` do the same, and the trade and portfolio screens call `QuotationsBaseActivity.launch`. I want every caller to use one launch path, which is `QuotationLandActivity` for landscape and `QuotationActivity` for detail. This matters more if the base classes stop owning `launch` or get folded away. The cleanest fix is to point the calls at the concrete classes and keep the argument lists the same. I am not adding a new helper.

In this file the landscape call switches to `QuotationLandActivity.launch` and the now-unused import goes away. The other callers change the same way. I still need to check that `QuotationLandActivity.launch` accepts the same parameter list, including the diagram style and `getLandClass()` argument that `FundClickCallback` passes. I also need to search for any other leftover references to the base classes. A test should confirm that tapping the minute chart opens the landscape screen with the right stock.